The shop's line-item card, and the screens around it, refer to the colour palette, the shared text styles, the theme lookup helper and the remove and change handlers through short names like qm0, vb1, aa1, aj and fx0. These names say nothing about what the things are. That makes the card hard to read, review and change safely. For example, it is not obvious that the `sizes` field actually holds colours. I want these types to carry descriptive names throughout the codebase, with no change to how anything renders or behaves.

Today LineItemContent stores a `qm0` in a field called `sizes` and passes the same type through its constructor. When it runs, it reads `qm0Var.e` and `qm0Var.f` as the colour arguments to `ComposeComponents.StyledText`. So the type is a colour palette, even though the field name suggests sizes. The text styles come from static fields on `vb1` (c, f, g, i). Localized strings are resolved through `aa1.a(LocalizedText, composer)`. The remove link builds an `aj` with the state, the index and a byte tag of 1. The three change callbacks build `fx0` instances with tags 0, 1 and 2. None of these names tells a reader what they hold. Every call site therefore needs a trip to the declaration before it makes sense.

The need is readability across the project, not a single bug. These types are shared widely. ComposeComponents casts `composer.j(aa1.c)` to `qm0`, ComposeLambda casts its first argument to `qm0` and uses `vb1` styles, and the card-content lambda `pi` does the same. Renaming in one file alone would not compile. The rename has to land in every referencing file at once: the palette type, the text-style holder, the theme-locals helper, the remove/step action and the line-item change handler. Neighbouring lambdas such as `pi`, `ox0` and `ha` get the same treatment. I still need to search the whole project for remaining references before I call it done.

I am renaming the types themselves rather than adding descriptive wrappers or aliases. A wrapper would leave two names for one thing and add indirection to hot composable code. Java also has no type aliases to lean on. A straight rename keeps every signature and call shape identical. In this file I am deliberately not renaming the `sizes` field, the `qm0Var` parameter or the other locals, and I am not touching `pm0`. Keeping the pass purely at the type level makes it mechanical and easy to verify. Local naming can follow separately.

The behaviour must stay byte-for-byte the same. The byte discriminators matter, because they select which branch the handler runs. They must stay 1 for the remove action and 0, 1 and 2 for the three change handlers. The remembered-slot logic must also be untouched. Each block recomputes its handler only when `n10Var.h(state)`, `n10Var.d(index)` or (for the change handlers) `n10Var.h(line)` reports a change, or when the stored slot equals `EmptySlotHolder.a`. Otherwise the stored instance is reused. The group keys passed to `n10Var.V` and the changed-flag constants passed to StyledText stay as they are. The composer's slot layout depends on them.

One risk is a name collision. A new name could clash with an existing class in the same package or an import, and the compiler would then resolve it to the wrong type. I will check that each new name is unique. I will also check that comments mentioning the old names are updated, as ComposeComponents already does for its restart block.

For testing, a clean compile across all touched files is the first gate. Beyond that, a UI test of the line-item card should confirm three things. The title uses the expected style. Tapping the remove link calls the view model's removal for the correct index. Each of the three editors dispatches its change through the right variant. A screenshot comparison of the card before and after would confirm that the colours and text styles did not shift.